The push-message service cannot be set up with what it needs. When it is created it asks the app's singleton graph for a service-level component, but the graph has no way to build one. It also cannot provide the notification and analytics objects the service posts with. So incoming data messages never turn into notifications. The service should be created and injected from the app's graph like everything else. A data message should then post a notification with the right title, text and channel, and tapping it should open the post.

Right now `SingletonComponentImpl` implements only `AppComponent`. It lazily builds prefs, Retrofit, the auth and FCM token repositories and the sync manager. It exposes `fcmTokenRepositoryProvider` and a `syncWorkerFactory`, but nothing for services. The messaging service keeps a `ServiceComponentManager` and fills in `repository` and `notificationHelper` in `onCreate`. That manager probably looks for the application's component and expects it to offer a service component builder. Our graph offers none, so injection has nothing to work with.

I'll make the singleton graph a `GeneratedComponent` and a `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Its `serviceComponentBuilder()` returns a small builder. That builder ignores the `Service` it is handed and builds a `ServiceComponentImpl` that wraps this graph. A service component here only forwards singletons, so the service instance carries nothing it needs. `FirebaseAnalytics` is added as a lazy singleton from `getInstance(context)`, and the notification helper is built lazily from the context and that analytics instance. The helper is exposed through a `notificationHelperProvider`, following the existing `fcmTokenRepositoryProvider` pattern. This keeps "made once, on first use" intact, and analytics is not touched until something asks for it. The service itself also needs its coroutine scope and component manager typed properly, and the new service component has to act as the `MessagingServiceInjector`.

A Robolectric test should build the real service through `create()`, which proves the graph can inject it. A data message with title, body, slug, post_id and channel_id should post under the slug's hash code, on that channel. Its content intent should target `MainActivity` and carry `notification_slug` and `notification_post_id` extras. An empty message should get the default title and text on the `general` channel under id 0. An unknown channel should get a name derived from its category. The test should also show that a served image becomes the big picture and that a broken image is left out.